The market-news tab has no test for what happens when a news request fails while the device is offline and nothing has loaded yet. Users in that state should see the no-data panel with the network-error message, not a blank or stuck page. A regression test should cover this so the message does not quietly stop appearing.

MarketNewsJobTest checks several news states but never a failed request. To test one, I need a request that is really in flight and then fails, with no connectivity reported when the failure is handled. ContactsJobTest already points BaseModel's apiService at a port that was opened and closed at once, so the request is refused straight away. Here that is too fast: the failure could land before I null out the active network. So I am moving a shared serverDown() into FreshApp. It points apiService at a local ServerSocket that takes the connection and never answers. Closing the handle closes the socket, which breaks the pending requests, and restores the real service. The contacts test can switch to the same helper with try-with-resources.

In the new test I open MainActivity on tab 2 and find the consultationFragment. I set the ConnectivityManager's active network info to null, then close the handle to force the failure. The test should check that tv_noData shows R.string.network_error1 and that rl_no_data is VISIBLE. It waits with Waits.until because the error is delivered asynchronously.